On a POP account, asking the message list for more mail does not bring in mail that reached the server after the last check. With an empty inbox that has been checked once, a newly delivered message still does not appear when more messages are requested. "Get more" should download the remaining messages so they show up in the inbox list with the right sender.

In PopTransport's get-more path, when the remote message count is at most loadFrom+count, count is trimmed to remoteMessages.length-loadFrom-1. That is one short. If the inbox was checked while empty and then one mail arrives, loadFrom is probably 0 and the length is 1, so count becomes 0 and nothing downloads. The fix is to drop the -1 so the slice runs to the end of the remote list. There is a second problem in the sync code. After comparing, it removes every id left in existingIds from the database. That is only correct when the comparison covered the whole folder. When only part of the folder was fetched, ids outside that part would probably be treated as gone from the server and deleted locally. So I only run that removal when newMessages.length equals folder.getMessageCount(). I keep the existing removal logic rather than trying to work out which ids fell outside the slice.

The test needs to reproduce the real order of events. It runs the first run, opens the POP inbox, and waits until the stored server total for INBOX is 0. That total comes from the message db and is -1 before the first check, so 0 proves the empty check finished. It closes the db afterwards. Then it delivers a mail, calls MailService.actionGetMoreMessages with the account's max download count the way the list footer does, waits for the row, and asserts the sender is "Erin".